When an agent logs out, the SDK only closes the realtime connection and wipes local data. The chat server is never told, so the agent's session and device token stay active there, and chat pushes can still arrive and be shown after logout. Logout should end the session on the server too.

Today logoutHippo hands off to HippoApplication.logout, which closes the realtime connection and clears the stored user data, and then it resets isHippoInit. Nothing reaches the chat server, so the server still treats the agent's access token and device as logged in and may keep pushing. I'll call the server's logout endpoint with the current access token before the local wipe, because the token has to be read while getUserData is still populated. I'll guard the call with signedOut() so that a logout with no user skips it. The request is fire-and-forget: its success and failure callbacks do nothing, so a network error never blocks or undoes the local logout.

A push can still slip in after the wipe, so showNotification should bail out when getUserData is null. The logout test should wait until the server clears the agent's access_token and should check that a later chat push is not shown. The profile push test now needs to wait for isHippoInit before it sends its push.